The recommended-music screen drives its pull-to-refresh layout through calls with unclear single-letter names, such as `b(false)`, `g()` and `h()`. Its refresh and load-more callbacks also take a parameter typed only as `j`. Nobody can tell from reading it what toggles load-more or what ends a refresh, so paging bugs are hard to check. Other screens using the same refresh layout have the same problem.

The code should use the refresh library's descriptively named calls and its public layout interface. Paging behaviour must stay exactly as it is today.

In `RecommendMusicFragment`, the music-list observer calls `refreshLayout.b(false)` when a page has fewer than 50 items. It then replaces or appends adapter data depending on `isRefresh`, and calls `g()` after a refresh or `h()` after a load-more. The other branch also calls `b(false)` and then `g()` or `h()`. `onRefresh` sets `isRefresh`, calls `b(true)` on the fragment's own field through `RecommendMusicFragment.this`, and leaves search mode if it is active. Starting a search also calls `b(true)` before `searchMusic(true, key)`. Both listener methods take a parameter of type `j`. From context, `b(boolean)` enables or disables load-more, `g()` ends the refresh animation and `h()` ends the load-more animation. None of that can be read from the names, which is the real problem.

My plan is to change the import to the library's public `RefreshLayout` interface and use it for the `onRefresh` and `onLoadMore` parameters. Each call maps one-to-one: `b(x)` becomes `setEnableLoadMore(x)`, `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. I will not add a wrapper or helper around the layout. A plain rename keeps the code easy to compare against what it does now and changes no control flow. The listener registrations, `refreshLayout.a(...)` with `com.scwang.smartrefresh.layout.b.d` and `b.b`, also have unclear names. I am leaving them alone in this pass and will still give them a look later.

The main risk is a wrong mapping, so the meaning has to stay identical. The comment on `b(false)` says "no more data", but the call disables load-more rather than marking no-more-data. I am keeping `setEnableLoadMore(false)` there and not switching it to `setNoMoreData`, because that would change how the footer behaves. The parameter named `refreshLayout` still shadows the field, so the qualified `RecommendMusicFragment.this.refreshLayout` stays. Other classes import the same `j` type and use the same letters, so they need the same swap to keep compiling and reading consistently. `OnLineUserDialog` and `GiftWallActivity` use `g`, `h` and `b`. `FollowDynamicFragment` also uses `k()` for auto refresh and `s(true)` for no-more-data. I still need to search the project for any remaining uses.

A test should confirm that paging behaves as before. A full page of 50 items leaves load-more enabled, and a shorter page turns it off. A refresh replaces the adapter data and ends the refresh animation. A load-more appends data and ends the load-more animation. The branch without usable data disables load-more and still ends whichever animation is running. Pull-to-refresh and starting a search both turn load-more back on.